When a movie plays in several theaters on the same day, the list of showdates for that movie shows the same entry more than once. Each theater-and-day pair should appear only once, so users are not given a cluttered list of identical choices.

Right now getLiveShowdatesForMovie hands back whatever the showdate DAO query emits for the movie, with no further shaping. The query probably returns a projection per showdate row, so several showings that collapse to the same visible values arrive as equal elements. The screen then lists identical entries. I could rewrite the DAO query with DISTINCT or GROUP BY, but that query may also be used elsewhere. The SQL also depends on which columns the projection holds. So I'll dedupe in the repository by mapping the LiveData with androidx.lifecycle.map and calling distinct() on each emitted list.

distinct() relies on equals, so the element type needs to be a data class or value-like projection with the fields that define a row. That still needs a check. It keeps first-occurrence order, so the query's sort survives. An empty list passes through unchanged. A test should feed duplicate rows and assert that one remains and that the order is kept.